In the abnormal-health list, long-pressing an item to copy its text also toggles that item's nested list open or closed when the finger lifts. A long press should only trigger the copy action and leave the nested list as it was.

In AdaptationAbnormalAdapter, the long-click listener builds a string from the item's data and passes it to listener.onLongPress. It then returns false. Because of that, the long press counts as unconsumed, so when the finger lifts the ordinary click listener runs too. That listener toggles the nested list's visibility, and the user sees it expand or collapse after a copy gesture. The same return false appears in a second long-click handler further down the file, which probably belongs to another view type or binding path. Both need fixing, or the bug stays in one of them.

The simplest fix is to return true from both onLongClick handlers. The system then treats the gesture as handled and does not deliver the click. I also need to update the comment so it explains why the handler returns true. Adding a flag in the click listener to ignore clicks right after a long press would also work, but it is fragile. A plain tap should still toggle the list. A test should check that a long press calls onLongPress once and leaves the nested list's visibility unchanged.